The helper that looks up a library entry across the app's APKs has real problems. It retries opening each archive up to five times and then repeats the full directory lookup five times over the same open archive. The repeated lookup can never find anything the first pass missed, so it only adds work and log noise. The wanted outcome is that this lookup no longer lives in this class. Call sites that depend on it must keep working.

`findEntryInApks` walks every path from `getApkPaths`. For each one it tries up to five times to open a `ZipFile`, then runs two nested loops. The outer loop runs five times, and inside it the method builds a path from a prefix string, the separator, each directory in `strArr` and the file name `str`. It logs that path through `multiHandler.logFormatted` and calls `getEntry`. The outer loop's counter is never used, so passes two through five repeat the first pass exactly on an unchanged archive and can only re-log misses. On a hit it hands the open `ZipFile` and the entry back in a `TaskWrapper`. On a miss it closes the archive and moves on. The open retries swallow `IOException` silently.

I am taking the whole method out of this class instead of just dropping the redundant outer loop. The class's name and its `CoroutineContext.Key` and `ObjectCreator` roles suggest it is not a natural home for archive scanning. Any caller will probably get an equivalent lookup elsewhere, where the single pass and the retry policy can be handled on purpose.

Before removing it I still need to find every caller of `findEntryInApks` and move each one to the replacement. Callers own the returned `ZipFile` and must close it, so the replacement has to keep that contract or make the change of ownership explicit. `getApkPaths` and `listMatchingApkEntries` stay in this class.

A test should check three things: an entry present in the second APK is found; a missing entry returns null with every archive closed; and each candidate path is tried and logged once.